The activity field that holds the current input method, whether cell-first or digit-first, is called boardView. It is typed as InputListener and has nothing to do with a view. The real board view sits beside it as puzzleView. Callers elsewhere write activity.boardView.toggleNumber(...) or activity.boardView.onCellSelected(...), and this reads as if the drawing widget handles input. That makes the code easy to misread and invites mistakes. The field should carry a name that says it is the active input method. Behaviour must not change at all.

SudokuActivity keeps two closely related fields. puzzleView is the SudokuBoardView that draws the grid. boardView is an InputListener, and its doc comment already describes it as "The input method: cell-first (TaggedDelegate) or digit-first (SudokuStore kind 12)". onCreate builds it from the default shared preferences by calling inputMethod(...). The activity casts it to StateSaver to save and restore instance state. applyPreferences swaps it when the preferred class changes, and many paths call clearSelection, refreshMarkedCell, clearAllNotes, toggleAllNotes, toggleNumber and onCellSelected on it. Nothing about its behaviour is wrong. The problem is the name. Inside SudokuBoardView, the touch handler calls activity.boardView.onCellSelected, so a reader sees a board view calling something named board view. That hides the fact that input goes through a separate, swappable object.

I will rename the field rather than add a getter or split the types. The doc comment is already right, and the factory method is already called inputMethod, so inputMethod is the obvious name. Java allows a field and a method to share a name, and the call inputMethod(preferences) still resolves to the method. The assignment in onCreate therefore reads naturally. One place needs care: applyPreferences has a local variable also called inputMethod, which would shadow the field after the rename. Left as is, the class comparison would compare the new listener with itself, so the swap would never happen and the old selection would not be cleared. I will rename that local to chosen. The logic stays the same: if chosen's class differs from the current field's class, clear the old selection and replace it.

The field is public and used directly from other classes, so every caller has to move with it. DialogClickListener clears the selection after deleting games. ButtonClickListener handles the previous and next puzzle cases and the two note commands gated on gameState == 3. ActivityClickListener handles digit toggling. SudokuBoardView's onTouch handler uses it too. All of these should read activity.inputMethod. I will also search the whole project for any other reference to boardView that the compiler might not catch, such as reflection or layout references, though probably there are none.

Edge cases are mainly shadowing. Inside applyPreferences, after the rename, the unqualified inputMethod must refer to the field and chosen to the new instance. I also need to check that no other method declares a local or parameter named inputMethod that would silently hide the field.

No behaviour is meant to change, so the useful test is a regression one. Changing the input-method preference and returning to the activity should still swap the listener class and clear the prior selection. Saving and restoring instance state should keep working through the StateSaver cast. Tapping a cell and pressing digit and note buttons should still edit the puzzle only in game state 3.